In the channel details screen, the day guide lists the channel's programmes, and the one currently on air is highlighted in the current-programme colour. Tapping that on-air row today does not start playback the way a user expects. Tapping the programme that is on air in the guide should start playing the channel's live stream in the app's player, using the event-based stream request for that channel. This matters because the on-air row is the most obvious entry point for watching live TV from the channel page. The behaviour should also be covered by a test.

The channel details tests already drive the real UI against a stub server. They open the screen through `RouterImpl.showChannelDetails`, move between guide days with the tab layout, and wait until the stub has recorded the expected `ch6/events?from=` request. Nothing yet checks what happens when a guide row is tapped. The click handling for day-guide rows probably either sends the user to `EventDetailsActivity` for every programme or does nothing for the live one, so tapping the current programme does not start the player. I still need to look at where the day-guide item's click is bound before I know which it is.

The fix is to tell the on-air row apart from past and future rows when it is clicked and send it to the player rather than to event details. The guide already picks out the current programme by its title colour, `R.color.epg_current_text`. I want the same "is current" decision to drive both the colour and the tap, so the two cannot drift apart. Playback should go through the activity's existing player screen, not a new one, because `PageContainerActivity` already holds a `PlayerScreenView` with a `PlayerView`. The stream should come from the event endpoint for the channel. The request I expect looks like `GET /v1/events/ch1…/stream?`. Other files will need changes too: the item binding or presenter that handles row clicks, and probably the router, so that it can hand off to the player.

There are edge cases to handle. There may be no on-air programme at all, for example on another day's tab or in a gap between programmes. In that case the normal behaviour stays. Rows for past and future programmes must not start playback. The on-air state is also computed when the row is bound, so a programme that ends while the screen is open keeps its highlight until the next rebind. That is acceptable here.

For the test, I'll register a stream with `Streams.add(stub.url() + "media/ch1.m3u8", 600_000)` and build `PageContainerActivity`. The `playerScreen` field is private, so I'll reach it with `ReflectionHelpers`. Then I'll show details for ch1 and wait for on-air rows to appear. To find those rows I'll walk the decor view recursively. A row qualifies if its data binding is an `ItemEventInDayGuideBinding` and its `R.id.title` text colour equals the current colour. Using the colour ties the test to what the user actually sees, not to internal state.

The test then clicks the first on-air row and waits with `Streams.waitFor` until the player exists and its local player reports that it is playing. Last, it asserts that the stub saw a request to the ch1 events stream endpoint, and prints all requests if that fails. That pins down both the effect the user sees and the backend call behind it.